Tapping a match row twice quickly can delete two matches instead of one. After the first tap removes the row, the next match slides into that position, and the second tap removes it too. A repeated tap should remove nothing more.

In the branch that handles a JalveDorViewHolder with a JalveDorAdapter, the click handler calls removeAt(position) on holder.jalveDor.matches and guards it only with position < size. That guard catches a repeated click only when the removed row was the last one. Otherwise the list shrinks and a different match now sits at the same index, so a second click on the same listener passes the bounds check and deletes that unrelated entry. The index alone cannot tell whether this listener has already acted.

I'll add a private removed field to SelectionClickListener. The removal runs only when it is false, and it is set to true afterwards. I keep the bounds check and leave the later steps (listener, matchId, size) unchanged, so they still run on repeated clicks as before. The flag is per listener instance, so this assumes a fresh listener is probably created for each bind; that still needs a look. A test should click one listener twice on a list with several matches and assert that exactly one entry is removed.